An alchemy furnace with the bonus upgrade, placed next to a chest, loses smelted output. When a recipe gives both a main result and a bonus item, the machine pushes its products into the adjacent inventory. If the neighbour takes the bonus but has no room for the main result, that result should stay in the furnace's output slot. Instead it does not end up there. Freezing water into ice plus a returned bucket, next to an almost full chest, shows the problem. Players should never lose items because a neighbour filled up.

The furnace's pushing path handles the main output and the bonus separately against the neighbour. When the neighbour accepts one and rejects the other, the part that did not fit should remain in slot 2. It currently does not, so the bookkeeping after a mixed push is probably wrong. One suspect is ItemInventory's store routine. It compares the stack size against `i`, the size at the start of the last pass. That pass is the one that made no progress whenever items remain, so a partial store can report that nothing moved, and the caller then reacts to a false answer. I will capture the size once before the loop and compare against that. The furnace's own push and merge code still needs a look, to confirm it keeps the leftover in slot 2 instead of overwriting or dropping it.

I prefer fixing the report of what moved over special-casing the furnace, because other machines that push through the same path benefit too. The ContainerMachine shift-click loop has a similar early `return null` on a single refused slot. That should become `continue` so the other slots are still tried.

The test sets up the edge cases exactly. The chest has 26 slots of cobblestone and one bucket in slot 26, so ice has nowhere to go but a bucket can stack. The furnace gets the resource with damage 67 and coal, and warms up for 100 ticks before water goes in. After 50 more ticks, slot 26 must hold 2 buckets and furnace slot 2 must still hold ice.